In the settings screen, the restore dialog that lists backup files has no Cancel button, so a user who opens it cannot back out with a button. The dialog should offer a Cancel option that just closes it without restoring anything.

In the restore flow of SetPreferenceActivity, the code builds an AlertDialog.Builder, calls builder.create() to get the dialog, and wires the ListView item click handler. Only after that does it call builder.setNegativeButton("Cancel", ...). A builder's settings are copied into the dialog when create() runs, so anything set afterward never reaches the dialog. That is why the Cancel button never appears. The negative button's listener has an empty body, which is fine, because pressing a dialog button dismisses the dialog by default.

The fix is to call setNegativeButton before builder.create(). I'll put it next to the other builder calls, just ahead of the `final Dialog dialog = builder.create()` line. Creating a second dialog or adding the button to the built dialog later would be clumsier. A test should open restore, check that the latest AlertDialog has a negative button, press it, and confirm the folders are unchanged.